The thrift response classes, including GetThemeListResp, build and register their field metadata through classes in org.apache.thrift.meta_data that have single-letter names (a, b, c, d, e), plus a registration call spelled a.a. These names are unclear. A reader cannot tell which is a field descriptor, a list, a struct or a map, and the code will not build against the standard Thrift metadata API. I want these classes to use the standard, descriptively named Thrift metadata types and registration method. Field names, type codes, key order and registration must stay the same.

GetThemeListResp has a static block that fills an EnumMap keyed by ThemeListFields. The THEME_LIST entry is built as a("themeList", 3, c(15, e(12, ThemeResource.class))). The RESPONSE_TIME entry is a("responseTime", 3, b(10)). The block wraps the map with Collections.unmodifiableMap, stores it in the public metaDataMap, and passes it to a.a together with the class. Reading the type codes and nesting, I map the names this way. The outer descriptor, with a name and a requirement byte, is FieldMetaData. The one taking 15 with an element is ListMetaData. The one taking 12 and a class is StructMetaData. The bare type holder is FieldValueMetaData. Elsewhere d, taking 13 plus key and value metadata, is MapMetaData. The registration call becomes FieldMetaData.addStructMetaDataMap.

This is a straight rename, and every argument stays as it is. The bytes 3, 15, 12 and 10 are unchanged, and so is the order: wrap the map as unmodifiable first, then register it. The raw (Map) cast on registration also stays. I keep the fully qualified org.apache.thrift.meta_data prefix instead of adding imports, because the rest of the file writes the prefix out. It also keeps each line easy to compare with the old one. I don't want to keep thin alias classes under the old letters. That would leave the unclear names in place.

The public metaDataMap changes its declared value type. Any code that reads it under the old type probably needs a look. The same rename has to go through GetWallpaperListResp, RegularUpdateRequest, AssociateResp (including its map field), TopicResource and the other generated structs, so that nothing still refers to the letter classes. A test should load GetThemeListResp and check that metaDataMap has exactly THEME_LIST and RESPONSE_TIME, in that order, with the right names and type bytes. The list element should be a struct of ThemeResource. Writes to the map should throw. The struct metadata lookup for GetThemeListResp.class should probably return this map.